The composer's "more" menu in a chat only ever offers turning on walkie-talkie. When walkie-talkie is not enabled for the user, tapping "more" does nothing at all. There is also no way to search the messages of the conversation you are looking at from inside that conversation. Users have to go to the main screen's search and narrow the results down by hand. The "more" menu should always open for a conversation. It should offer a way to search that conversation's messages, with walkie-talkie listed as well only where it is enabled.

Today onMoreClicked resets the composer actions and then returns early if there is no conversation or if UserCapabilities.isWalkieTalkieEnabled() is false. The bottom sheet it builds therefore always has a single item, ptt_turn_on, and its click listener calls turnOnWalkieTalkie without checking which row was tapped. Without the capability the button is dead, which is why adding any other action means restructuring this method rather than appending to it.

I'll keep the early return only for a null mConversation. The walkie-talkie item will be added only when the capability is on, and a "search this conversation" item, chat_search_conversation, will always be added. Because the list can now hold one or two rows, the click handler must dispatch on the string resource id stored in the pair's first field, not on the position. Otherwise the rows would be mismatched when walkie-talkie is off. I could have built a second dialog or a separate menu entry, but the existing BottomSheetSimpleAdapter of (id, label) pairs already carries the key I need, so reusing it is the smallest change.

For the search itself I won't build a new screen here. The main activity already has a search board mode, so searchInConversation starts MainActivity via makeMainActivityIntent with BoardMode.SEARCH. It passes the conversation id and the title from NGChatUtil.getConversationTitle as extras, under "chat.search.conversation.id" and "chat.search.display.name". This needs a new import of MainActivity. The receiving side still needs a look: MainActivity and the search fragment must read those exact keys and preselect the conversation, probably as an "in:" filter via the new SearchMentionsController. The chat_search_conversation string resource also has to exist.

Tests should cover three cases. With walkie-talkie disabled, the sheet shows only the search row, and tapping it launches the search intent with the right id and name. With walkie-talkie enabled, each row triggers its own action. With a null conversation, nothing opens.